When a recorded voice note fails to upload on the tally edit screen, the user currently gets no feedback and the speech is never shown. The failure should instead surface as a toast carrying the error message, so the user knows the upload did not go through.

Right now the speech intent launches a coroutine in viewModelScope that calls workCache.uploadSpeech with ossService, the local path and oosPath, then posts ShowSpeech with the path, speechTime and the returned ossKey. Nothing catches a failure from uploadSpeech. So a network or storage error ends that coroutine without a ShowSpeech, and nothing tells the user. Depending on how viewModelScope's exception handling is set up, the error could probably even crash the app.

I'll wrap the upload and the ShowSpeech post in a try/catch on Exception and post a ShowToast carrying e.message, or an empty string if it is null. I'm keeping the handling inside the coroutine rather than adding a CoroutineExceptionHandler, because it stays local and the other intents keep their current behaviour. The catch on Exception will also swallow CancellationException. In the catch block that only means a toast is posted, but it is worth watching. A null message gives a blank toast. Since nothing else changes, a test should check two things: a failing uploadSpeech emits ShowToast and no ShowSpeech, and a successful one still emits ShowSpeech with the key.